The audio screens are only partly covered by tests. We check that an audio item opens on its own page and plays, and that next and previous move both the page and the player. Nothing yet covers the return path: when the user leaves the audio page and is back on the home screen, tapping the cover in the floating player should reopen the page of the item that is still playing. Add a regression test for that journey.

The existing tests in AudioNewsTest open a news item with open(news(...), AudioActivity.class) and wait until AudioPlayerHolder.INSTANCE.getAudioPlayer() reports isPlayingState. They then work the prev/next buttons on the page and wait on tv_big_title. None of them leaves the audio page. So the floating player that AudioPlayerHolder exposes through getPlayerFloatView() is never touched, and a break in the path from its cover back to the page would go unnoticed.

The new test follows the same pattern. It sets ShadowMediaPlayer's media info provider so the source has a duration, opens item 109, and waits for playback. Then it builds MainActivity through Robolectric.buildActivity(...).setup(), so the home screen is really running. It waits until getPlayerFloatView() is non-null, because the float view is probably attached later and not on the first frame. I click iv_image from the core library's R, not from the app's R, since the float view lives in the core widgets package. start(AudioActivity.class) from VideoScreens, which I still need to check, should return the activity that the click launched.

The thing to pin down is that the reopened page shows the title of the playing item, "Morning briefing (audio)", and does not come up blank. I wait on that with ServedApp.await instead of asserting at once, since the title likely loads asynchronously. At the end I pause, stop and destroy the home controller so MainActivity doesn't leak into later tests. The existing @After and @AfterClass hooks presumably reset the player.